On the health page for building a pregnancy album, the past-history and genetic-history fields behave badly in two ways. When the loaded health info has no ids, the field's id text becomes the literal word "null". After the user picks items in the selection screen and comes back, opening the picker again does not pre-select the new choices, because only the text is updated. An empty list should produce empty text, and reopening the picker should always reflect the current selection.

When the health info loads, pastHistoryIds and geneticHistoryIds are copied from healthInfo. They are turned into comma text by running Arrays.toString and stripping the brackets and spaces. Arrays.toString on a null array returns the string "null", so with no stored ids, pastHistoryText or geneticHistoryText ends up as "null". The comment says so outright. That value then probably goes to the picker or into the submit request as if it were an id. In onActivityResult, request codes 11 and the one for past history only overwrite the text fields from the "ids" extra. The int arrays keep their old values, and those arrays are probably what seeds the picker's pre-selection. So the picker keeps showing the original ids.

For the null case I guard each conversion with a null check that yields "", and I fix the comment to match. For the stale selection I add a small parseIds helper. It splits the returned comma text back into an int array, so the arrays and the text stay in sync after each pick. I could instead stop keeping arrays and rebuild them from the text when launching the picker. But the arrays are already the established state, and refreshing them where the result comes back is the narrowest fix. The result extras say "ids" is empty when nothing is checked, so parseIds has to return an empty array for empty or null text via TextUtils.isEmpty. I trim each part before Integer.parseInt to tolerate stray spaces.

A test should cover three cases. Null ids load as empty text. Selecting "3,7" leaves the matching array as [3, 7]. An empty result clears the array to length zero rather than throwing.